The email search screen lets a user pick a scope (everything, subject, sender or recipient), type a keyword and browse matching mail in the inbox or sent folder. A match should also be deletable from the results. Today the mail server helper can only fetch mail. It cannot search a folder by keyword or remove a given message, so the screen has nothing to query for IMAP accounts. Users need searching to work, newest first and one page at a time. Deleting from the results should reliably tell the screen whether a message was actually removed.

MailHelper already opens a Store through connect(), opens folders and turns messages into Email objects with toEmail, always closing the store in a finally block. It has nothing that filters a folder by keyword or removes a message. The new search service needs both: it calls into the helper with the folder name from MailHelper.FOLDERS, the scope code (0 all, 1 subject, 2 sender, 3 recipient), the keyword, the page number and a page size of 10. It also needs a delete by Message-ID that reports whether anything was removed. The screen uses that result to put the item back when a delete fails.

For search I pick one SearchTerm per scope and hand it to Folder.search, which, since these are custom term classes, still fetches the messages and filters them locally. Any scope other than 1, 2 or 3 falls back to the "all" term. The term class names (MailHelper$35 to $38) are unclear, so I should check that each one really matches the field its scope promises. A missing folder returns an empty list rather than throwing. The folder opens READ_ONLY. Results come back oldest first, so I walk the array backwards from found.length - 1 - page*pageSize. The loop stops at index 0 or at the page boundary, which keeps the last page short. toEmail gets false here, so it builds a lighter Email than the single-message fetch does.

Delete opens the folder READ_WRITE and searches by Message-ID. It flags each match DELETED and closes with expunge, returning found.length > 0. Unlike search, it does not check that the folder exists first. Tests should cover paging across the boundary (page 0 and page 1 with more than 10 hits, plus a short last page), newest-first order, the empty-folder case, and delete returning false when no message matches.